The view-log test keeps a one-line helper, firstPageWidth, that only forwards to pageWidth with page 0. It adds indirection and a second name for the same lookup. Tidy the test so the page index is visible wherever a page width is checked.

In ViewLogTest the picture-loading assertions wait until the first page's picture width reaches 40 and then assert 40 again, both through firstPageWidth(view). That static helper does nothing but call pageWidth(view, 0). Since pageWidth already takes a page index, the wrapper only hides which page is being checked. It also leaves two names for one query, which gets awkward as soon as a test checks a later page. I'll call pageWidth(view, 0) directly in the waitFor lambda and in the assertEquals, and delete the wrapper.

The wrapper is static and package-visible, so another test in the same package may still call it. I need to search for other callers before removing it and switch any I find to pageWidth with index 0. Behaviour stays the same: the same wait condition, the same expected width of 40, and the same child-count check of 2. On the activity side, the fragment now reads imagePathList and imageList through one cast getActivity() reference. That is a readability cleanup in the same spirit and does not affect what the test asserts.